The registration-approved screen's view binding looks up its icon and title views using ids from the Dexter library's R class, not the app's own. This ties the screen to a third-party library's resources. It should use the app's own ids for these views.

Right now RegistrationApprovedFragmentBinding's bind logic sets id to com.karumi.dexter.R.id.icon and com.karumi.dexter.R.id.title. It then calls ViewBindings.findChildViewById on rootView and breaks to missingId if either view is null. The comments say the layout's views must use those id names because the ids come from Dexter. That makes the lookup depend on a permissions library exposing ids named icon and title. If Dexter drops them or changes their values, the lookup can quietly fail and the bind hits missingId. The app's own com.delivery.korea.R should be the source of truth for views in the app's layout.

The fix is to switch both lookups to com.delivery.korea.R.id.icon and com.delivery.korea.R.id.title. I also need to update the two comments so they no longer say the ids come from Dexter. I still need to confirm the layout declares icon and title as ids in the app namespace, and that other bindings don't have the same Dexter-R pattern. A test should inflate the fragment layout and check that bind returns non-null icon and title views without throwing.